The shared flag that stops two database updates from running at once is named `CallFlags.enabled`. That name reads as if it switches call filtering on or off, and this misleads anyone reading the update code. It should be renamed so it plainly says an update is in progress. Behaviour must not change.

Right now `CallFlags.enabled` is a single process-wide boolean and works as an "update in progress" lock. `AutoUpdateService` checks it before starting, sets it true, and clears it in the download `onError` and after the notification once processing completes. `RefreshClickListener` checks it and shows `sStatusAlreadyUpdating` when it is already set. `UpdateCoroutine.finish` and the `StatusFragment` success and error paths clear it. Nothing uses it to mean "filtering enabled", so the name is simply wrong. I'll rename it to `updating`. Adding a second flag and deprecating the old one would leave two names for one state, which is worse.

This is a pure rename, so every reader and writer has to change together. That covers the object itself, the service, the listener, the coroutine, the fragment and `ServerJobsTest`, which resets it in `setUp` and drives it directly. The tests should still show three things: a refresh while updating only reports that state, an auto-update while updating asks to be rescheduled, and the flag is false again after an update finishes.